When a column is converted between the bean in ColumnClassifyResponse and NewColumn, in either direction, its ID, name and hidden flag are lost. Only access and keyword fields survive. Converted columns should keep their identity and visibility, so that anything relying on them behaves correctly.

The two static converters in ColumnClassifyResponse build a NewColumn from a ColumnBean and the reverse. Each returns null for null input and then copies accessType, allowUserGroupID, keyword and a few more fields. Neither copies columnID, columnName or isHide. Any column that goes through a conversion therefore comes out with default values for those fields: no ID, no name, and not hidden. That probably breaks lookups by ID, display titles and hiding logic further along.

The fix is to assign those three fields in both directions, next to the existing field copies. A reflective or generic copy would be out of step with how the rest of the method is written. I still need to check that the field types match between the two classes. A test should convert a populated bean to a column and back, then assert that columnID, columnName and isHide match, including isHide set to true. Null input should still return null.